The chat list stops paginating once a page request fails or returns a warning. After that, scrolling to the bottom never fetches more conversations until the screen is recreated. Reopening the chat tab can also leave duplicate scroll handlers and duplicate "status online" socket listeners. Each user status event is then handled several times. Pagination should recover from failed loads, and listeners should not pile up.

In ChatFragment, loadMoreItems sets isListLoading to true and bumps page before it asks for the next page. Only a SUCCESS response clears the flag. In the WARN and ERROR branches the code clears isRefresh and hides the refresh spinner, but it leaves isListLoading set, so every later scroll is ignored. The page counter also stays advanced, so a retry would skip the page that failed. I'll have both branches reset isListLoading and step page back by one, but only when page is above 1 so a failed first load can't push it to zero or below. I'll also update the comment in loadMoreItems to say that any response now clears the flag.

The other problem is that setup code probably runs again whenever the view is recreated. initSocket calls on("status online", onUserStatus) each time, so I'll call off with the same handler first, which keeps exactly one registration. I'll also clear the RecyclerView's scroll listeners before adding the PaginationScrollListener. That assumes no other scroll listener on rvChat needs to survive, which I still need to check. A test should fail a page-2 request and confirm that the next scroll asks for page 2 again. It should also recreate the view and confirm that one status event triggers the handler only once.